The native detail screens' launch parameters offer getters named getChannelName, getChannelKey and getScene. These only pass through to the news' partner key, partner id and partner channel. The name getChannelName is easy to mix up with getSourceChannelName, which reads the list's "channelName" query value. Callers should read the partner values directly. Cache keys and reported values must stay exactly the same.

Right now the related-news presenter builds oldCacheKey in two places, the early branch and the API branch. Both use String.format("video_detail_relation_%s_%s", params.getChannelName(), params.getChannelId()), and the key is passed to NewsCardHelper.insertAds. On the launch params, getChannelName simply returns getCpKey(). So the value is the partner key, not a tab or list name. I am dropping the misleading aliases instead of deprecating them, because leaving them in place keeps the confusion with getSourceChannelName. Both branches switch to params.getCpKey(). The format string stays the same, so the keys and the insertAds behaviour come out identical, and the two branches still build matching keys.

Other callers have to move as well. WebNativeDetailAdapter's click report, CustomDetailActivity's channel name, CustomImgTextDetailActivity's reports and channel name, and WebNativeDetailPresenter's relation request all switch to getCp, getCpKey and getCpChannelId. The comment above the key talks about a "tab name", which probably needs a look. A test should check that both branches produce "video_detail_relation_<cpKey>_<channelId>", the same as before.